The yes/no confirmation dialog on the settings screen relies on helper classes (ViewFinder, runtime.Intrinsics, DialogBuilder) that are unclear and do not match the standard AndroidX and Kotlin runtime APIs the rest of the settings code is moving to. It should be built with the standard view-lookup, null-check and alert-dialog APIs. The dialog must also be explicitly non-cancelable, so the user has to answer with one of its buttons instead of dismissing it by tapping outside or pressing back.

Right now onCreateDialog inflates the choice_dialog layout and looks up message, negativeButton and positiveButton one at a time through ViewFinder.findChildViewById. It advances the id variable before each lookup so a missing view is reported by its id. It then wires the buttons to DialogClickListener and builds the dialog through a DialogBuilder, calling setView and then applyStyle before create and show. What applyStyle does is unclear, so nothing in this file pins down whether the dialog can be cancelled.

I intend to swap each helper for its standard counterpart. ViewBindings.findChildViewById does the same child lookup. Intrinsics comes from kotlin.jvm.internal. AlertDialog.Builder replaces DialogBuilder. Rather than keep an opaque styling call, I'll state the behaviour I want with setCancelable(false). Each button's listener dismisses the dialog itself, so the buttons stay the only way out. Keeping the lookup order and the id bookkeeping unchanged means the missing-view error still names the first absent view. The cast of the root to ConstraintLayout stays as it is.

The companion classes need the same treatment. DialogClickListener should launch on the view-model scope and the IO dispatcher through kotlinx.coroutines. SettingInputListener should use StringsKt.toIntOrNull and BuildersKt.launch. The view-model event fields those listeners touch probably need checking against their new names. A test should confirm three things: the inflated dialog shows the message and both buttons, back or an outside tap does not dismiss it, and each button still routes through DialogClickListener with the right variant.